PowerUpManager's accessors for a power-up's name, icon and description are now named inconsistently. The power detail view calls getName, getIconRes and getDescription while other widgets use different names. Make this view use the same PowerUpManager naming as the countdown overlay so the code compiles and reads uniformly.

Today PowerDetailView fills its title with PowerUpManager.getName and its icon with getIconRes when a power type is set. When the view is clicked and the default slot is acquired, it plays the click sound and opens an AlertDialog with getName as the title and getDescription as the message. Elsewhere, CountDownReceiver is moving from getDisplayName to titleOf, so PowerUpManager is settling on titleOf, smallIconOf and descriptionOf. If this file keeps the old names it probably stops compiling, or it keeps a second, drifting set of accessors alive.

I am only renaming the calls here. Behaviour stays the same: the dialog still wraps the description in newlines, uses R.string.yes, and is not cancelable. Adding aliases in PowerUpManager would be the alternative, but that just keeps the split. I still need to check that smallIconOf returns the same drawable that getIconRes did. Any other callers of the old names also need a look. A test should confirm that the title, icon and dialog text match the power type.